The pong request task and the other network tasks build their HTTP clients, form bodies and requests through the f8 package types (x_2, q_2, a0_2 and others), whose one-letter methods (d, k, h, a, b, p, Q) are unclear. Nobody can tell at a glance which timeout is which or what a chained call does, so these tasks are hard to review or change safely. I want the same requests written against the standard OkHttp API. They must behave exactly as they do today: the same timeouts, form fields, accept header and response handling.

Today `PongRequestTask` builds its client from `x_2.b_2` with three timeout calls. From their values and order these are probably connect at 1000 ms, then write and read at 500 ms each. It fills a `q_2.a_2` form with message_type, request_id and respond_ip. It adds api_token and device_id only when `isServerHost(toIp)` is true. It then runs a chain of single letters that sends the request with an accept: application/json header and reads the body as a string. None of this can be checked without tracing the f8 types, and that lack of clarity is the whole problem.

The f8 builders follow OkHttp's builder pattern closely, so I map each call to its OkHttp counterpart: `OkHttpClient.Builder` with connectTimeout, writeTimeout and readTimeout; `FormBody.Builder.add`; and `Request.Builder` with url, addHeader and post. The call then runs `newCall(...).execute().body().string()`. I keep the timeout values, the field order, the server-host condition and the existing `SocketTimeoutException` and other catches unchanged. Writing a separate wrapper would just add another opaque layer.

`UploadImageTask` and `InfoActivity` use the same f8 types for multipart uploads, so they get the same treatment with `MultipartBody` and `RequestBody.create`. They keep their explicit `.method("POST", empty body)` followed by `.post(...)`, so nothing changes behaviourally. Once no other file imports f8, the build files need a look to confirm the okhttp3 dependency is declared. The f8 package may then be removable.

One edge case: `body()` is nullable in some OkHttp versions, and I should confirm how the version in use treats it. A MockWebServer test would be the right check. It should pin down that the pong request posts the three fields plus the token and device id only for server hosts, carries the accept header, and returns the body text.